RowClickListener, the click handler for preference rows, is hard to read and maintain. Its constructor parameters carry underscore-prefixed names like _key, _options and _textview2. The label it updates for choice rows is a field called only tv, so ChoiceClickListener's use of it says nothing about what it holds. The checkbox toggle is written as a redundant ternary, and a String cast is applied to a value that is already typed as a String. The class should read clearly, with descriptive names and no redundant expressions, and its behaviour for text, checkbox and choice rows must stay exactly as it is.

RowClickListener has two constructors. One takes a mode, a key and a TextView. The other sets mode 3 and takes a key, an options list and a TextView. Both store these in fields, and one of those fields is named tv. That TextView is the label ChoiceClickListener writes the chosen option's display name into, and then makes visible. The parameter names _key, _options and _textview2 give the reader nothing. The name tv is vague when seen from ChoiceClickListener, as in rowClick.tv.setText. I'll rename the field to selectionView, because it shows the current selection, and use plain parameter names that match the fields, assigned through this.

In onClick, the checkbox branch calls cb.setChecked( !cb.isChecked() ? true : false ), which is just !cb.isChecked(). In the choice branch, options is typed ArrayList<Pair<String,Object>>, so options.get( i ).first is already a String and the ( String ) cast adds nothing. I'll simplify both. The unchecked cast of the incoming ArrayList<?> stays, along with its comment explaining that callers must pass Pair<String,Object> elements. Only its source name changes, from _options to options.

Renaming the parameter to options in the second constructor shadows the field. So the assignment has to be this.options = ( ArrayList<Pair<String,Object>> ) options, or it would just cast the parameter to itself. The same care applies to key and selectionView in both constructors. I'm not renaming mode, key or options as fields. key and options are read by ChoiceClickListener, and the project might reference them elsewhere, which I should check. Renaming the tv field does force a change in ChoiceClickListener's two calls. Its constructor parameter _row also becomes rowClick, assigned through this, for consistency. Any other reader of tv in the project still needs a search, because it's package-private.

Nothing should change in behaviour. A test should confirm three things. Clicking a checkbox row flips the box, stores the new value and notifies owner.onPreferenceChanged. Picking an option in a choice dialog sets the selection label's text to the option's first field, makes it visible and saves the preference. When no option matches the stored value, nothing is preselected.